Groupspace XML mapping cannot read the groupspace owner. The owner is a full user record, with uid, names, email and phone, nested inside the groupspace, but the model treats it as an attribute. Owner details are therefore unavailable. Groupspaces with or without an owner should both parse.

Today Groupspace declares `owner` as `@Attribute(required = false)` while its type is `User`. An XML attribute holds only a string, and `User` is a structured class with its own child elements (uid, firstName, lastName, email, phoneNumber). Simple XML therefore cannot fill it from the nested owner element, so the owner never reaches callers. The fix is to map the field as `@Element(required = false)`. I keep it optional so that a groupspace without an owner still reads, in line with the class's lenient style. I also add the Element import, update the javadoc to say the owner element is optional, and leave a short comment on why it is an element and not an attribute.

I rely on `User` having root name "owner" and strict = false. Unknown children inside the owner should then be ignored. A test should parse a groupspace with a nested owner and check that uid, name and email come through. It should also parse one with no owner and check that `owner` is null and nothing throws. I should probably check whether a JSON path through Gson uses the same field and is unaffected.